Today the network stack refuses to start unless the host app supplies its own HTTP stack factory. If a host calls init with no configuration, it fails with "no HttpStackFactory configured". Every host, and every test, has to write and plug in its own transport before a single request can go out. Requests sent before anyone calls init find no queue at all. The stack should work out of the box over the OkHttp that is already served, and a process's first request should set the stack up by itself. The request tests should exercise that default path rather than a hand-written transport.

Right now NetConfigHolder.init reads the stack factory from NetConfig. When the factory is null, which is the default since the field starts unset, init throws IllegalStateException. getRequestQueue simply returns whatever init built, possibly null. So every caller must supply a factory. The RequestQueue test does this with a private UrlConnectionStack built on HttpURLConnection. It copies the method and headers, picks the error stream for codes of 400 and above, and fills ResponseMetadata's stream, contentLength, extraHeaders and headers by hand. That is a second transport, and only the tests use it, so the tests never cover what a real host would run.

I want the default to live in NetConfig. Its stackFactory field should start as a lambda that returns a StockOkHttpStack. Then init can call getStackFactory().createStack directly, with no null check and no exception. I'd rather do this than keep the throw and add a fallback inside init, because a host that replaces the config still gets a sensible default for any field it doesn't set. The remaining gap is a setter given null, which would now fail with an NPE at createStack. That probably needs a look. For lazy startup, getRequestQueue should call init with a null config on QyContext.getAppContext() when no queue exists yet and that context is non-null. If the app context is missing, it still returns null, as it does today.

In the test, the UrlConnectionStack class goes, and initStack just passes null as the config. The imports it alone needed also go: InputStream, HttpURLConnection, URL, List, Map, TreeMap, ResponseMetadata and HttpStack. The class comment should say that the default OkHttp stack is now part of the path under test.

The existing cases against the local HttpServer should then pin down real default behaviour. That covers successful parsing, HttpException on error codes and delivery on the main thread, all through StockOkHttpStack. I still need to check that StockOkHttpStack fills ResponseMetadata in ways the executor expects, especially the error-body stream and header casing. A case covering the lazy init in getRequestQueue would be worth adding if QyContext can be set under Robolectric.